The "my life lost" screen (WoDeShengMingDiuShi) has two dialog fields named customDialog_one and customDialog_tow. The names say nothing about which dialog is which, and one has a typo. Readers have to trace every show and dismiss call to learn which field holds the "connecting" dialog and which holds the failure dialog. The failure callback also uses an opaque parameter name, arg1. I want these named after what they hold or mean, so the dialog flow and the delayed dismiss are clear at a glance, with no change to behaviour. Related screens get the same treatment.

This class keeps two CustomDialog fields. customDialog_one is created in onStart of the HTTP callback from R.layout.dialog_connection, made non-cancelable, and shown while the request runs. customDialog_tow is created either in the else branch of the success handler from R.layout.dialog_connectionfailure, or in onFailure from R.layout.dialog_searchfailure. runnable_ble dismisses customDialog_tow, and it is posted 1500 ms after that dialog is shown. Its doc comment even has to explain that customDialog_tow must already hold the failure dialog when it runs. That note exists only because the name gives no clue.

My fix is to name each field after its role. customDialog_con is the connection-in-progress dialog, and customDialog_failure is the one that shows either failure layout. I considered splitting the failure field into two, one per layout. I'm not doing that, because runnable_ble dismisses a single field, and both failure paths post the same runnable. Keeping one field keeps that shared dismiss working with no new logic. It matters that every reference moves together. That covers onStart, the nologin and success branches, the failure branch of the success handler, onFailure, and runnable_ble with its comment. A missed reference either fails to compile or, worse, points at the wrong dialog.

In onFailure I rename arg1 to msg, since it is only logged next to e.getExceptionCode(). In the disconnected-device branch I inline intent2 into sendBroadcast(new Intent("ACTION_LESCAN_STOP")). The action string and the remove-then-broadcast order stay as they are.

I'm keeping the ordering exactly as it is. In the else branches customDialog_con is dismissed before customDialog_failure is assigned and shown, and handler.postDelayed(runnable_ble, 1500) comes after the show. I'm leaving some things alone on purpose: the "JOSN" log tag, the Chinese comments, and the fact that onFailure can dismiss a dialog created in onStart. None of those are renames.

The sibling screens get the same kind of cleanup. In DorlaTor, mcouent becomes menuState. The ViewPager and item-click parameters become state, position, positionOffset, positionOffsetPixels, parent, view and id, and the position checks become position == 0 through 3. The drawer menu now reads Definition.name and Definition.imageids through the class instead of a throwaway instance. That only works if those fields are static, so I need to confirm it before I rely on it. The receivers' Definition locals get clearer names too. In RecoderActivity I drop the (int) cast inside the seekBar progress calculation. That only leaves the result unchanged if current is already an int, so I still need to check how current is declared.

There is no new behaviour to test, so a compile plus a manual pass is enough. A successful response should dismiss the connecting dialog and navigate on. A non-matching result, and an HTTP failure, should each show its failure layout and have it dismissed after 1500 ms. The disconnected-device path should still send ACTION_LESCAN_STOP, and the drawer items should still route to the same screens.